The shared view callbacks for closing a screen and starting another activity are called `R3` and `f3`, names that say nothing about what they do. Many activities and fragments implement and call them, which makes the code hard to read and maintain. They need meaningful names.

In this settings activity, `f3(Intent)` just calls `startActivity(intent)`, and `R3()` calls `finish()`. `onNavigateUpClicked` routes the up button through `R3()`. The same pair shows up across many screens, with each body doing the same kind of thing. In fragments, `R3` finishes the host activity or does nothing at all. I'm renaming them `launchActivity` and `killMyself`. These are plain names for what the code does, and they fit the MVP view-contract style these classes follow. The bodies stay exactly as they are, so nothing about how the screens behave should change.

These methods carry `@Override`, so they probably come from a shared view interface. The declarations there need renaming too, and so does every presenter that calls them. Otherwise the overrides stop compiling, or a stale name quietly stays behind. Doing all of it in one pass keeps the build consistent. A test doesn't need to do much: it should confirm the project compiles and that the back/up action still finishes the screen.